The EMI recipe source uses several local variable names that say the wrong thing. In the key-building code, "certainKey" suggests some certainty that the value does not have. It is just the id that goes into the recipe reference. In the fingerprint code, the optional dump buffer is called "wire", though nothing is sent anywhere. In the conversion code, "sourceRecipe" actually holds the recipe type. These names mislead anyone reading or debugging the code. I want them renamed to describe what each value is, with no change in behaviour, output, or the dump file format.

In `recipeKey`, the code picks one of three key sources in a fixed order. The first is the EMI recipe's own id. The second is the id of the backing recipe found by `findBackedRecipe`. The last is a synthetic path built from the category id and the first output id, run through `RecipeMerger.sanitizePath`. The chosen string lives in a local called `certainKey`. It is combined with the source ordinal to count occurrences in `seen`, and then passed to the `RecipeRef` constructor. Nothing about it is more "certain" than any other key. The synthetic branch in particular is the least certain of the three. So the name suggests a guarantee the code doesn't make. I'm renaming it `refId`, because that is what it becomes: the id inside the `RecipeRef`.

In the fingerprint computation, a list called `wire` is created only when the `lunchtimecookbook.fingerprint.dump` system property is non-blank. It collects tab-separated category, id and class-name lines, which are sorted and written to a `.emi.tsv` file on a best-effort basis. "Wire" implies network serialization, and a reader could reasonably think this data is sent somewhere. It is only a local debug dump, so `dumpLines` is the honest name. I'll also update the comment that says the variable stays null when dumping is off, so it names the new variable.

In the conversion code, the local `sourceRecipe` starts as the EMI category id, or `emi:unknown`. It is replaced by `ConversionContext.resolveKey(backed.recipe())` when a backing recipe exists and the resolved namespace isn't "unknown". It is then passed as the type argument to `CookbookRecipe.builder`. It is a recipe type, not a recipe. The comment just above it already talks about reporting "the original recipe's type". `recipeType` fits that comment and the builder's parameter.

I considered a wider cleanup, such as extracting the three-way key selection into a helper, or renaming `type` alongside. I decided against both. The comment in `recipeKey` says `indexUnkeyed` relies on this method's ordering. Restructuring would put that coupling at risk for no functional gain. The point here is readability with zero behavioural risk, so I'm only touching local names and the one comment that names a local. No fields, method signatures or public names change, so no other files should need edits. I should still grep for any stray references to the old names in comments elsewhere in this class.

Edge cases to keep intact are the ones the names feed into. The merge key string `source.ordinal() + "|" + refId` must be built exactly as before, so occurrence indices stay stable across the rename. The dump stays null when the property is blank or absent. It is still sorted before writing, and write failures are still swallowed. The "unknown" namespace check still keeps the EMI category id as the type.

Since this is a pure rename, the existing tests should pass unchanged, and compiling is the main check. If there is coverage of `RecipeRef` generation, it should confirm that indices for duplicate keys still count from zero per source and id. For the conversion, a test could pin that a backed recipe with a resolvable type reports that type, and that an unbacked one reports the category id. For the dump, setting the property and checking that the sorted `.emi.tsv` file appears with the same line format would confirm the behaviour is unchanged.